PlayerAdInfo's hashCode depends on a standalone hash utility class that is being retired from the project. The player ad data class should compute the same hash values through the view-layer helper that already provides hash combining, so the retired dependency can go away.

Right now hashCode multiplies adId's hash by 31, folds in position via HashCodes.combine(position, result, 31), then mixes in bgUrl (zero when null), showTime, needCountdownView as 1231 or 1237, and jump (zero when null). The only reason this class imports hash.HashCodes is that one combine call. Since that utility is going away, I am switching to ViewHelper.combineHash, which probably takes the same arguments in the same order. Keeping the call shape, rather than inlining arithmetic, keeps the change small and the formula readable.

The arguments must keep their order (position, result, 31), because swapping them would silently change every hash. I still need to confirm that ViewHelper.combineHash really computes what HashCodes.combine did; otherwise hashes stored in HashMaps across a session could shift. The import has to change too. A test should check that equal PlayerAdInfo instances hash equally, including ones with null bgUrl and null jump.